The introductory offer's network-error screen doesn't line up with its view contract, and its buttons are wired backwards. Retry currently ends the offer flow, and Close only dismisses the screen. Retry should send the user back to the screen that failed, without touching the offer flag. Declining should end the flow with a result so the offer isn't shown again. The screen must build cleanly against the view interface.

The fragment implements `initView`, `returnRetryResult` and `closeWithResult` as expression bodies that equal `FragmentCoroutineLauncher.launch(this) { ... }`. Their return type is therefore whatever `launch` gives back, probably a job handle. `IntroductoryOfferNetworkErrorView` declares all three as plain Unit functions, and the view state forwards them as commands, so the overrides have to return Unit. I'll give each one a block body that calls the launcher and discards its result. Changing the contract to return a job would leak a fragment detail into the Moxy view and its view state, so I won't do that. The bodies stay the same. Retry writes the retry key with a null value into the previous back-stack entry, if there is one, then pops. Close sets result 103 and finishes the activity.

The presenter also needs new names and new routing. `onDeclineOffer` clears the introductory-offer flag, then calls `closeWithResult`. `onRetryOffer` only calls `returnRetryResult`. The click listeners call these. Tests should check that decline sets the flag to false before closing, that retry leaves the flag alone, and that the caller detects retry by the key being present rather than by its value.